The player's operation log tags every call (setSpeed, setVideoPath, openVideo, openVideoCreate, createPlayer, release, start, pause, suspend, resume, seekToAndStart, justStopPlayer, stopPlayback, playerReset) with a bare number such as 305 or 318. Nobody reading the code can tell which number means which step, and nothing stops two call sites from picking the same number by mistake. The same problem exists in the player wrapper and the video view. The codes should have readable names defined in one shared place. Every call should still record exactly the code it records today, so existing log readers keep working.

In the abstract MediaPlayer class, each public or lifecycle method makes a call to LogManager.addLogMediaplayer. The call passes an integer literal and a short method name. The literals sit in the 300s: setSpeed 305, setVideoPath 306, openVideo 307, openVideoCreate 308, createPlayer 303, release 309, start 310, pause 311, suspend 312, seekToAndStart 313, justStopPlayer 315, stopPlayback 316, playerReset 317 and resume 318. Some of these calls are conditional. start and pause log only inside isInPlaybackState(). openVideo logs only after the early return for a null path. release logs on every call, whatever the value of clearincurrentstate. I am not changing any of that placement, only what the first argument looks like.

The trouble is that the numbers are magic values spread across files. The subclass CNMediaPlayer uses the 200s and CNVideoView uses the 100s in the same way. Whoever decodes a log dump has to grep for call sites to learn what 312 means. Whoever adds a new log point has to guess at a free number. The gaps at 304 and 314 show why this is fragile: I cannot tell from this class whether those are reserved, used elsewhere, or just skipped.

I will add named constants to LogClassInfo in the log package and reference them everywhere. The prefix shows the source: M_ for this class, CM_ for CNMediaPlayer, CV_ for CNVideoView. For example, addLogMediaplayer(LogClassInfo.M_RESUME, "resume"). I considered two other approaches. One is constants private to each class, but that scatters the code table again and keeps it out of reach of whatever reads the logs. The other is an enum, but addLogMediaplayer and its siblings take an int today. Changing their signature would ripple through LogManager, and an int-based table keeps the change mechanical. The method-name string stays as it is, because it is what a human reads.

The main risk is quietly changing a value. Each constant has to carry exactly the number it replaces. I will be especially careful with the ones that are out of order: createPlayer is 303 although it appears after openVideoCreate's 308, and resume is 318 after suspend's 312. Anything that parses these logs probably keys on the number, so a shifted value would silently mislabel entries. One shared code is deliberate: in CNVideoView both switchRate and switchRateDirect log 102, so both map to one CV_SWITCHRATE constant rather than two. That is better than inventing a new number.

Beyond this file, the same swap has to happen in CNMediaPlayer and CNVideoView, and each needs the LogClassInfo import. It is also worth searching the project for any remaining literal passed to addLogMediaplayer, addLogCNMediaplayer or addLogCNVideoView, so the conversion is complete and no stray number survives.

A test should check that each constant in LogClassInfo equals its former literal: for instance, M_SETSPEED is 305, M_CREATEPLAYER is 303, M_RESUME is 318, and CM_START is 205. It should also check that the values within each group are distinct. Only one value is meant to be shared, and that sharing is now a single constant. If LogManager can be inspected after calling start or pause on a player in playback state, a behavioural check that the recorded code is unchanged would guard the wiring as well.